The reset action in PinVerificationAction starts its background work through calls whose names and arguments are unclear: a one-letter builder, an unexplained field, two nulls and a trailing number. The same style appears in several other callbacks. I want these written against the normal coroutine API, with context and start mode spelled out, so readers can see what runs where.

Variant 0 first reads Dispatchers.a into an unused local. The comment says this is there to load Dispatchers before the IO dispatcher is used. It then calls BuildersKt.c on a scope built by CoroutineScopeKt.a from DefaultIoScheduler.INSTANCE. It passes null, null, the PinVerificationActivity$onReset$1 block and the flag 3, and returns Unit without waiting. The two nulls together with the 3 probably mean "use the default context and the default start". I will write that out as launch on CoroutineScope(DefaultIoScheduler.INSTANCE) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same behaviour and drops the bitmask.

I keep the local, but point it at DefaultScheduler.INSTANCE so that its purpose stays readable. Variant 1 does not change. The other callbacks get the same treatment. Where a context such as MainDispatcherLoader.dispatcher or DefaultIoScheduler.INSTANCE is already passed, with flag 2, only the start mode becomes explicit. The activity-result launcher calls also move from a to launch. A test should check that the reset action still starts the onReset work on the IO scope and returns Unit straight away.